When a live event is parsed, the names of its sport and tournament are read through a different alternate-names routine than the framework's agenda parser uses. Live events should read localized names the same way as the agenda, so both views agree.

When the sport id (optString4) is non-empty, ParseLiveEventTask currently passes the "alternateNames" child of the sport object to EventFactory.parseAlternateNames. If a tournament object is present, it does the same for that child. Both results are discarded, as are the nearby optString reads, and the event itself comes from EventFactory.createEvent(optString4, jSONObject). I want both calls to go through AgendaEventsParser.getLocalizedName instead, handing it the whole sport or tournament object. That parser probably finds the alternate names itself and may fall back to the plain name. This puts live parsing and agenda parsing on one routine rather than keeping a second one in EventFactory. I use the fully qualified name because this file may not import that parser. Whether parseAlternateNames still has other callers needs a look before it can be dropped.

Edge cases: a sport or tournament object with no alternateNames must not throw, and a null tournament still skips its block. A test should check three things. A non-empty sport id still yields the event from createEvent. An empty sport id yields none. Objects missing alternateNames parse without errors.